In the score-adjust dialog, typing a number into the score field does not change the score that the + and − buttons work from. With an initial score of 5, typing 20 and pressing + shows 6 instead of 21. Typed values should become the new score, so + and − count on from them. The OK button should also stop playing its own click sound.

Right now the afterTextChanged callback on etScore only logs the field's text. mNewScore stays at its old value, so the + and − handlers step from a stale number and overwrite whatever the user typed. The fix is to parse the text in that same callback and store it in mNewScore. I'm keeping it inside the existing try/catch. That way, text that doesn't parse as an integer is ignored and mNewScore keeps its last good value. This covers an empty field, a lone minus sign partway through typing, or a number beyond int range. I'll also update the comment above the watcher, which currently describes the broken behaviour.

On OK, I'm dropping the playClickSound call before CloseDialogAndSendDelta, and doing the same in dialog_scoring2. The sound is probably handled elsewhere, which I still need to confirm so OK isn't left silent. For the test, in the quick-game flow I'll type 11, press plus, then OK, and expect the player's score to be 12.